Tapping the search button in the global navigation header opens search as a separate screen on top of the main screen. When the user picks a result, only a chosen user leads anywhere: that user's My Page opens in the My Page tab. Picking a post or a tag does nothing useful. Search should instead behave like the other in-app screens: it opens inside the tab the user is on, the results stay in that tab's back stack, and any result (post, user or tag) opens its own screen directly. Back should then return to the search results.

Right now `startSearch()` launches the search activity by class name with `startActivityForResult` and a request code. `onActivityResult` then checks for a specific result code and for the "tab_kind" extra equal to the user kind. Only in that case does it build the My Page root fragment with the "member_id" extra as the membership number and push it onto the MYPAGE task. Every other kind of result is dropped. The search screen also sits outside the navigation stack, so the user jumps out of the current tab and is switched to My Page afterwards.

The problem is that search lives in its own activity and reports back through a narrow result contract. I could widen that contract and add a branch in `onActivityResult` for each result kind, but that puts more routing into this class and still takes the user out of the tab. The project already has a search fragment class, so the cleaner route is to create it with `Fragment.instantiate` and push it with the existing `startMyFragment(Fragment)` overload. That overload probably stacks onto the current tab, so search and whatever it opens share one back stack. The fragment probably opens posts, users and tags itself through the hosting activity. This still needs a check, since it is what makes "results open their own screens" work. With that, the request code, the result code, the user-tab constant and the `onActivityResult` override all go away, and the class-name constant points at the fragment.

One side effect: the search fragment puts its own search input into the action bar as a custom view. When the user goes back to a normal screen, `CompatActionBarHelper` only sets the logo/title layout when there is no custom view at all, so the search box would stay. That helper has to replace the custom view whenever it lacks the logo view. Other action-bar code may make the same assumption and is worth a look. I also need to confirm that the search fragment does not depend on activity-only pieces of the old search activity, such as window or menu setup.

The J74 test should stop expecting a new activity. It should wait until the top activity's current fragment is the search fragment, then find the search edit text in the top activity's window. After submitting a keyword, it should check the user, tag and feed tabs in turn. Then it should tap the found post and assert that the current fragment becomes the fanfeed detail fragment. That proves results now open inside the tab.